When refreshing programs (and likewise news, podcasts and polls) fails with an exception that carries no message, the screen shows no error at all, as if nothing went wrong. Any failure should surface to the user, falling back to the exception's name when it has no message. The programs and player view models also need to be injectable through Hilt.

In ProgramsViewModel the refresh catch block copies e.message into the error field of the UI state. Because message is nullable, an exception thrown without one leaves error null, and the UI cannot tell that the refresh failed. The loading flag still clears in finally, so the user just sees the spinner vanish. I'll fall back with e.message ?: e.toString(), which yields at least the exception's class name. That is cheaper than a per-type mapping and keeps error a plain string. The same pattern repeats in the news, podcasts and polls view models, including poll voting, so they need the identical fallback, and the comments that describe the null case need rewording.

Separately, ProgramsViewModel and PlayerViewModel have @Inject constructors but lack @HiltViewModel, so I'm adding the annotation and its import. How they are obtained on screen probably needs a look too. A test should pin down that a message-less exception from refreshProgramsUseCase produces a non-null error with isLoading false.